When a licensed module's name does not contain " and ", building the combined quality/safety non-conformance label crashes the action-mode task. Such names should fall back to the localised non-conformance labels, and names that do contain " and " should split cleanly at that separator.

Right now the first half is taken with `substring(0, indexOf(" and "))`. When the separator is missing, `indexOf` returns -1 and `substring` throws, so any module name without " and " breaks this branch. The second half uses a different search, `indexOf("and ") + 4`. That can land on the wrong place when an earlier word ends in "and" followed by a space, as in "Land and Sea". The existing comment even admits that the name must contain " and ".

I will look up " and " once, store it in `sep`, and take both halves from that one position: `0..sep` and `sep + 5` to the end. "Quality and Safety" still gives "Quality" and "Safety". When `sep` is negative, both values fall back to localised strings through `getString` instead of throwing. I will also rewrite the comment to match the new behaviour. Tests should pin down three cases: "Quality and Safety" splits as before, a name with no separator no longer throws and uses the localised labels, and a name like "Land and Sea" splits at the real separator.